The app has no local cache files for several new screens. These are the per-game Q&A list, the Q&A list for a game, the "my" account pages (my questions, my answers, followed questions, collected answers, notices), and the per-game raider video list. Each of these should keep its own db4o cache so it loads quickly and works offline. The per-game caches are split into one file per parameter, and these also need to be found and cleared together, for example when cleanup runs.

The DBConstant enum gives each cached list a db4o file name, a priority, and a flag. The flag appears to mark names that take format arguments, such as raiders_mashup_%s or raiders_classfy_%s_%s. getPath fills in those arguments with String.format. The new account fragments, MyQuestionsFragment and MyAnswersFragment, already ask getDbConstant for MY_QUESTIONS_DB_NAME and MY_ANSWERS_DB_NAME. The request actions for game Q&A lists and video lists also exist now. What is missing are entries that point at cache files.

I'll add fixed-name entries for the five "my" pages and for qa_list_for_game, all with priority 0 and the flag false, like their neighbours. I'll also add two parameterised entries with the flag true: qa_list_game_%s and raiders_video_%s_%s. The parameterised files cause a gap. getPath can build one concrete name, but nothing can tell which files on disk belong to a family, so clearing every per-game file is not possible. The enum already holds the pattern, so I'll add getPrefix. It returns the text before the first '%', or the whole path if there is no '%'. A caller can then match files with startsWith. That is cleaner than each caller cutting the pattern apart or keeping its own list of prefixes.

A few edge cases matter. For fixed names, the prefix is the full file name. The prefix for raiders_video_ is raiders_video_, and it does not overlap raiders_mashup_ or raiders_classfy_. The prefix for qa_list_game_ must not also match qa_list_for_game.db4o, and it does not, because the strings differ after "qa_list_". Tests should cover getPrefix for both a fixed name and a multi-argument name. They should also check that getPath for the video entry formats two arguments, and that no family's prefix matches another entry's file. The cleanup or DB manager that will use getPrefix still needs a look.